The second tab of the topic square ("最新话题", the newest topics) should show the newest topics 20 at a time, each with a follow button. Pulling down should refresh the list, and reaching the end should load the next page. Following a topic there should make it appear under my topics.

PaiTopicPagerAdapter.getItem returns PaiTopicRankFragment for position 0. Every other position gets Pai_Topic_NewFragment.newInstance(). The newest-topics behaviour I want is a paged list from PostApi2.loadPage, with pull-to-refresh, loading at the end of the list, and follow buttons through PaiNewTopicAdapter. That is the same list PaiNewTopicActivity shows, so I'm building it as a new fragment, PaiNewTopicFragment. Its only setup is in initData, with no arguments, so it needs no factory method. The adapter just constructs it directly, and the import changes with it. Whether anything else still uses Pai_Topic_NewFragment needs a look before it can go.

The test should open PaiTopicSquareActivity and tap the "最新话题" tab. It should wait for topics to appear, newest first. Then it should tap "关注" on one row, check that the store records the follower, and check that the topic then appears in PaiMyTopicActivity.